The lambdas that implement Kotlin's Function0–Function9 interfaces hand back an odd, unclear singleton, y9.a0_2.a, where callers expect kotlin.Unit. This makes the code hard to read and ties it to a cryptic helper. Every such invoke should return the standard Kotlin Unit value so the return contract is clear and consistent.

Across ItemRouteLambda and the other function-interface classes, each invoke branch ends by returning y9.a0_2.a. In ItemRouteLambda that happens in all three branches: the filterScreen case, the listScreen case and the default itemScreen case. From how it is used, this is probably just another reference to the Unit singleton, but the name says nothing. Kotlin callers of these Function4, Function0 and other lambdas expect Unit.INSTANCE. I will return kotlin.Unit.INSTANCE directly and import kotlin.Unit. I won't wrap the old value or alias it, because that would keep the opaque dependency in place.

The screen calls, the ma.k.e null checks and the casts stay exactly as they are. Only the return value changes. The same edit is needed in every lambda class that returns y9.a0_2.a, including several not in this file. I still need to check whether anything else uses y9.a0_2 before I drop it. A test should pin down that invoking each branch returns something identical to Unit.INSTANCE. Any Kotlin caller that compares the result by identity should still behave the same.